The sign-in helper for our Robolectric tests fakes how the FCM registration token reaches the app. It builds a new-token intent by hand and pushes it straight into the messaging service, so it does not reflect how Android actually starts the app. Tests should sign in only after the app's process has started the way Android starts it, with the token arriving through the normal startup path. Tests also need a way to run the same sign-in steps on a login screen they reached themselves, for example by going from the launcher through the welcome screen.

Today `signIn(mobile, password)` takes the token from `FirebaseMessaging.getInstance().getToken().getResult()`. It wraps it in an `ACTION_NEW_TOKEN` intent, and it runs `CCEFirebaseMessagingService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. Only then does it build `LoginActivity` and type the credentials. That injection is a shortcut. It shows that the service handles a token intent. It does not show that the token reaches the app on its own when the process starts. On a device, Android creates the manifest's content providers at process start and runs the services the app starts, and Robolectric does neither. I am moving that work into a shared host class. `AndroidHost.startProcess()` creates the declared providers once per application and then drains and runs the services that were started.

So `signIn(mobile, password)` becomes two steps. It calls `AndroidHost.startProcess()`, then hands a freshly built `LoginActivity` to a new overload, `signIn(LoginActivity, mobile, password)`, which does the typing and tapping. That overload lets the login test start from `AndroidHost.launch()`, go from the splash screen to the welcome screen and then to the login screen, and reuse the same steps. Because provider creation uses reflection and `Class.forName`, the two entry points that start the process now throw `Exception`, and every caller has to declare it.

The Firebase and `CCEFirebaseMessagingService` imports are no longer needed here. The background-jobs token test should stop injecting a rotated token. It should check that the token delivered at startup was saved, and that running `SendFCMTokenJobService` sends exactly one more deviceConfig request carrying that token. The login test should assert that the startup token reached the server as this device's `registrationKey`.